The Javadoc comments on tests in MeetingTicketTest start with labels such as "M8:" and "M9:". These look like milestone or requirement codes that mean nothing to a reader of the test. The comments should describe only the behaviour under test, with no such tags.

Right now `checkTicket` and `myTickets` have Javadoc comments that open with "M8:" and "M9:". After the prefix, the sentences already describe the behaviour well. For `checkTicket`, the host checks a ticket by its number, the number is cleared, and the user is listed as checked in. For `myTickets`, valid tickets are shown, then one ticket's code picture, then used tickets on the second tab. The codes probably come from an outside numbering that readers of the test class do not have, so they add noise and could go stale.

I will strip only the prefix, capitalise the first word, and leave the sentences and test bodies alone. Other test files in this family probably carry the same kind of labels, so I still need to look through sibling tests that extend MeetingTestBase and clean them the same way. This only touches comments, so no test needs to change.